A small readability cleanup in `MainActivity`, with no change in behaviour. `onCreate` refers to the keep-screen-on window flag by its fully qualified class name, which is inconsistent with the rest of the class. `updateNativeControllerForFullscreen` computes a visibility value up front even though only the settings control uses it. The code should read more directly while the screen-on behaviour and the fullscreen controller visibility stay the same.

In `onCreate` the keep-screen-on flag is written as `android.view.WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. I want to shorten it to `WindowManager.LayoutParams`. For that to compile, `android.view.WindowManager` must be imported in this file. I still need to check that the import is there, and add it if it is not.

In `updateNativeControllerForFullscreen`, the local `value` is set from `fullscreen` before any controls are looked up. Previous, rewind, fast-forward and next are all forced to `View.GONE` whatever `fullscreen` is, so only `settings` ever reads `value`. Computing it at the top implies it matters to the whole method, which it does not. I'll drop the local and put the same ternary inline in the settings call. Settings will then be visible in fullscreen and gone otherwise, exactly as now. The null checks and the early return when `nativePlayerView` is null stay as they are.

Neither edit changes behaviour, so no new test is needed. If the controller visibility is already covered, a check should still find settings visible only when `fullscreen` is true and the other four controls always gone.